Server status codes such as 403320, 403321 and 401 are written as bare integer literals wherever order-release responses are handled, including TaxiDialogManager's order-state check. The codes should be named in one shared place so every caller compares against the same definition. This keeps the meaning clear and avoids typos drifting between files.

In TaxiDialogManager the has-order dialog decides what to do from callVios. When it equals 403320, it re-queries the order detail through taxiRequestManager.queryOrderDetail with the bean's id. Otherwise it takes the state-based path. The same literal appears, along with 403321 and 401, in SpecialCarSelectFragment, SendOrderMoudle, MapDialogFragment, SelectTaxiFragment and OtherDriverFragment. OtherDriverFragment also passes 403321 into dialogHasOrder as the code argument. Since that value flows into this comparison, the producer and the consumer must agree on one definition.

I'm adding a ResponseConstant class in the taxi.constant package and importing it in each caller. Each literal becomes RESPONSE_STATUS_403320, 403321 or 401. These are int constants, so every comparison behaves exactly as before. I'm naming them after the number and not after a meaning, because the comments give only partial meanings (403320 is marked "待支付", pending payment). The number-based names keep the change purely mechanical. The remaining files that use these codes probably need the same treatment. The only test worth having checks that each constant still equals its old literal.